Screens that show a product from the catalogue have no clean way to hand it to the next screen. The cached product record, with its pid, language, name, model, icons, profile, protocol and appliance groups, cannot go into an Intent or a Bundle as it is. Callers end up passing the pid alone and reloading the record, or flattening it by hand. I want the whole product record to travel between screens intact, the way several other data holders in the app are being made to travel.

BLProductInfo today is a plain ORMLite entity on the "productInfo" table. Its fields are a row key, language, pid, name, model, icon, shortcuticon, mappid, profile, protocol and groups. The key is pid and language joined, and setPid and setLanguage keep it current through updateKey. Profile and groups are stored as JSON text. Nothing in the class lets it go into an Intent extra, so a screen can't pass one to another. Parcelable is the usual answer here, and other data holders in the project are being made Parcelable the same way, so I'll follow that pattern rather than using Serializable or rebuilding from the pid.

Every persisted field is a String, so writeToParcel writes them with writeString and a protected Parcel constructor reads them back in the same order. I write key explicitly rather than recomputing it, because a rebuilt key from null pid or language would differ from what was sent. The order of writes and reads has to match exactly. Nulls are fine because writeString handles them.

Adding the Parcel constructor removes the implicit no-arg constructor, and ORMLite and fastjson both need one. So I declare an explicit public BLProductInfo(). I also add describeContents returning 0 and the CREATOR.

The class comment should say the product is passed between screens as a parcel. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, key included. A second test should do the same with some fields null. It is also worth checking that ORMLite still builds rows through the no-arg constructor.